The OTP countdown task is out of step with the rest of the login flow. The object it drives has renamed its status and input-mode methods, so the countdown still calls the old names and no longer builds. It also gets the black expiry-text colour through an unclear helper rather than the standard AndroidX colour lookup. The countdown, resend button and expiry messages should keep working exactly as they do now.

When the countdown runs out, the task shows the resend label, clears the OTP field and calls `owner.updateOtpInput(editText, true, 0)`. If `owner.getOtpStatus()` is 3, it hides the field and shows the expiry texts in a colour from `t.a_2.b(owner.context, R.color.black)`. On each tick it sets the remaining-time label before it checks the status. Other code now calls `getKeyStatus()` on the OTP manager (`OtpClickListener` already does), so the owner's methods have probably been renamed, and I need to bring this class in line. I'll switch to `getKeyStatus()` in both places and to `applyInputMode`, keeping the same arguments. I still need to check that `applyInputMode` exists on the owner with the signature (EditText, boolean, int).

For the colour I'll use `ContextCompat.getColor` with the same context and `R.color.black`. It is the standard call, `LoginActivity` already uses that library, and it drops a dependency on a helper whose behaviour is unclear. The status comparisons stay at 3, and the label is still updated before the status check.

A test should cover two cases. When the countdown expires, the field is cleared and the input mode is set with `true, 0`. With status 3, the field is gone and the info text is black and shows the expire-inform string.